The change-chart-type bottom sheet lists the supported visualization types but does not know which one is currently selected, and it does not reliably route a pick back to the report. Users should see the current type and have a different choice applied, with the sheet closing afterwards.

Today the adapter is built lazily from only `viewModel.getSupportedVizTypes()`. It gets no current type and no callback, so it cannot mark the selected type or report a tap back to this fragment. I'll build a selector adapter lazily instead, passing `viewModel.visualizationType`, the supported types and a `ReceiverDispatcher` bound to this fragment. The lazy construction stays, so the view model is still resolved only after attach. The dispatcher index 8 is unclear to me; I need to confirm it maps to the change-chart-type branch.

That dispatcher branch has to change with it. It currently casts `fragment.viewModel.value` to `OAReportVM` and calls getter/setter methods. It should use the view model property directly. The rule that the type is written only when it differs stays, and the sheet is dismissed either way. A test should check that picking the current type does not call `setVisualizationType`, that picking another type calls it once, and that the sheet dismisses in both cases.